The server now sends `txnStatus` in the data payload as a JSON boolean, but `DataModel` still declares it as a String. Parsing breaks, or callers have to compare strings. The model should expose the transaction status as a Boolean that matches the API.

`DataModel` maps `txnStatus` through Gson's `@SerializedName` as a `String`. It reads it back from a Parcel with a `(String)` cast on `readValue`, and `getTxnStatus` returns a String. When the response carries a boolean, Gson probably either fails or produces a string that callers must interpret. I'll change the field, the Parcel constructor cast and the getter to `Boolean`. I'm choosing the boxed `Boolean` over a primitive because the key can be absent and null should stay distinguishable from false. It also fits, because `readValue`/`writeValue` handle boxed values and null.

The write side of the Parcel probably already uses `writeValue`, but I still need to check that. Every caller of `getTxnStatus` that compares against a string must be updated and must handle null. A test should deserialize JSON with true, false and a missing key, and should round-trip the model through a Parcel to confirm the value and null both survive.